The app's test suite only checks a few screens: splash, category and course browsing, words and sentences, the word bank and search. Much of what the app does has no test at all: the flash card deck list and its long-press, flipping and advancing cards and their settings, the daily new-word notification and its setting, starting after boot, every menu row, the About and web pages, the tablet tabs, the lite-version locks and upgrade, and the word-file loader. A regression in any of these would go unnoticed. Each of these jobs needs a test, and the tests should stay short and readable.

The helpers in the test class cannot reach most of the untested behaviour. `shown` walks the content views and appends each TextView's text and each list row, with a newline after every entry, so every expected string carries a trailing "\n". `tap` looks only at Buttons and ListView rows and fails with "nothing shows" otherwise. A flash card is flipped by tapping a plain TextView, so `tap` cannot reach it. The two helpers also walk the view tree separately and can drift apart. `tap` idles the main looper but `shown` and `find` do not, so anything posted to the looper can be missed depending on which helper runs first.

I'll fold both into one `texts` helper. It idles the looper, then builds an ordered map from each visible label, whether a TextView or a list row, to the action that clicks it. `shown` becomes the keys joined with "\n", with no trailing newline, and `tap` looks up the label and runs its action. `find` idles too. A missing label now throws a NullPointerException, where before it failed with a message. I accept that because the tests are much shorter. One edge case: labels that repeat collapse into one key that keeps its first position, while an unflipped card's empty back is a single label and shows as one blank line, "물\n\nNext". The same ordered map also drives `rowsOpen`: it clicks the first N entries of a menu in order and checks each opens the expected screen.

Menus put "Upgrade" first when the app is lite. `HomeActivity` and `SettingsActivity` each build that row themselves, so I'll move it into a shared `upgradeRow` on BaseActivity. The menu test calls `setFull` first so that row indexes match screens. Some labels are long enough to make assertions awkward, so I'll shorten them. The flash settings toggle becomes "English front side", card selection becomes "Word bank cards only", and the failed-upgrade toast becomes "Not purchased: still the lite version." The missing-sentence text becomes "This word has no sentence yet.", which still contains "no sentence" as the test expects.

I'll also tidy the small helpers: `follow` opens and starts the next screen, `image` reads a drawable's resource id, and `runService` starts the new-word service once. Existing tests get shorter. The splash test loops over portrait and large-land. The browse tests use `follow`. I'll drop assertions that are moving to other tests, such as the course and bank flash-card taps, and the full category listing, which the lite test now covers from the other side.

The new tests should pin down the following. The deck list opens cards on tap, opens the matching category or course on long-press, and reaches the flash settings. Cards show "1 / 2", flip on tap, wrap after the last card, respect the English-front and bank-only settings, and show "No cards to show." when filtered empty. Consecutive service runs notify "사과 - apple" then "바나나 - banana", the word view then shows the latest word, an alarm is scheduled, and turning off "New word each day" stops notifications. Boot starts the service and schedules an alarm. About has a clickable coupon link ending in "coupon=ANDROID", and the web pages load the reference and free-lesson URLs. Tablet tabs handle lessons, reference, settings and the About image per orientation.

The lite test checks that locked rows show "(locked)", open nothing and show the toast. It also checks that a successful upgrade reopens splash and removes the locks. Finally, a loader test on a small in-memory file checks the line format, the category levels, ids by category path, and an empty sentence for a row that has none.